The mail sending code calls string and collection helpers through two parallel sets of utility classes, StringUtils2 next to StringUtils and Collections2 next to CollectionUtils, often in the same method. Nobody can tell which one is authoritative, and a fix to one can silently miss the other. I want every caller, starting with the message-sending continuation, to use a single helper class for each job, with no change in what a sent or queued message looks like. Blank checks, header formatting, Bcc handling and outbox storage must all behave exactly as they do today.

The send continuation builds the sender identity list, checks blank fields, assembles the MIME headers and queues the message in the outbox. Throughout, it mixes StringUtils.equalsIgnoreCase with StringUtils2.isBlank, removePrefix, endsWith, startsWith and indexOf. It also presizes lists with Collections2.sizeHint, even though CollectionUtils already supplies listOf and newList in the same method. Other classes have the same split: the account setup continuation, ValueTransform, the attachment handler and SmtpClient all reach into StringUtils2, Collections2 or Charsets2. The need is consolidation. There is no bug to chase, but the duplication invites drift.

I'm folding everything into the primary classes and not the other way round. StringUtils and CollectionUtils are already the names most call sites use for their other helpers, and Charsets is the standard place for UTF_8. Pointing the "2" variants at the primary ones would leave two names for one thing, which is the confusion I want gone. So every call in this file moves to StringUtils, and every presize call moves to CollectionUtils.sizeOrDefault. The attachment handler already uses sizeOrDefault, so this also lines up with it. I still need to confirm that CollectionUtils actually exposes sizeOrDefault, and that StringUtils has the odd indexOf overload taking a start index, a flag and a mask, and startsWith with a char argument. If they are missing, they have to be moved over with the same signatures.

Behavior must not shift, so I'll check semantics and not just names. isBlank has to treat null and whitespace-only strings the way the old helper did. Nearly every decision here hangs on it: the identity filter, the blank from address falling back to accountEmail, the rejection when plain body, subject and attachments are all empty ("The message is empty"), the senderName fallback to accountConfig.displayName, "A sender address is required", "From: <address>" without a name, "undisclosed-recipients:;" for a blank To, the optional Cc and Bcc, and skipping the draft lookup and delete when draftId is blank. removePrefix has to strip only one leading "<". The indexOf call looking for "\r\n\r\n" must still return a negative value when there is no header boundary, so the "Message has no header boundary" path still returns null without queueing.

sizeHint versus sizeOrDefault deserves a look too. Both are probably capacity hints: the collection size when known, otherwise a default. If so, a difference only affects ArrayList's initial capacity, never its contents. I'll verify that neither helper throws or iterates on the inputs here (merged addresses, draft attachments defaulted to EmptyList.INSTANCE, the attachments list, recipients).

The same replacement has to land in the other files that use the old classes. That includes trim and substringBefore/substringBeforeLast in account setup, padStart in the Q-encoding branch of ValueTransform (which will then need to import kotlin.text.Charsets), areEqual in the style restore, and trim in SmtpClient.sendMail. Once nothing references StringUtils2, Collections2 or Charsets2, those classes can probably go. I'll search the whole project before deleting them.

Tests should pin the observable output, not the helper names. For a fixed input I'd check the header lines: From with and without a display name, To for a blank recipient string, Cc present only when non-blank, Message-ID wrapped in angle brackets, and a single text/plain part versus multipart/alternative when HTML is present. They should also confirm that Bcc appears only in the filed copy, not in the raw bytes sent, and that an empty message and a blank sender address are rejected. They should also cover case-insensitive identity matching with a blank from address, and the draft row being deleted only after the outbox insert when a draft id is given.